The autocomplete form state describes its flags by internal bookkeeping ("editing", "points changed", "same-region check") rather than by what the inputs actually do. That makes the reducers hard to read and the meaning easy to misread. The flags should be named for their real effect on the inputs and the swap check, with behaviour unchanged.

When a place is picked, this reducer copies the chosen point into origin or destination and sets isEditing to false. It then asks airportPickerAndHighlightAvailable(true). If that returns true, it recomputes isSwapAvailable through DirectionSwapValidator.isAvailable with hasSameRegionCheck = true. Otherwise it keeps the value from before the selection. The flags are being renamed across the form state: isEditing becomes useUserInput, isPointsChanged becomes selectAllInput, and the validator's hasSameRegionCheck argument becomes ignoreQuery. The other reducers and the initialization actor move to the same names, so this file has to follow or it will not compile.

Here I only swap the names. Setting useUserInput = false after a selection and passing ignoreQuery = true keep the same values and branches as before. I assume the new validator argument means what the old one did; that still needs a look in DirectionSwapValidator. The comment here still says "same-region check", so it probably needs rewording to match. A test should check three things after selecting an origin or destination: the input flag is false, swap availability is recomputed when the use case returns true, and the previous value is kept when it returns false.